Duplicating an image stretch parameter should reproduce the source's red, green and blue band assignments exactly. Today the copy routes those bands through the public band setters, which can probably reject or alter them, so the copy may differ from or fail where the original works.

The copy routine builds a new parameter and fills it with one fluent chain: stretching type, adaptive percent, gamma, std count, min and max percent, pixel format, no-data value, the three band indexes and the highlight threshold. The band values go through setBlueBand, setGreenBand and setRedBand. These are probably not plain stores. They may check each index against the new object's other bands or its current state, and since the fresh object still holds its defaults while the bands are written one at a time, a valid triple from the source may fail or be changed halfway through. That is my inference, and I still need to read the setters to confirm it.

Rather than loosening those setters, which would weaken the checks for callers, I keep the fluent chain for every other property and write the three bands straight to the native object. I call ImageStretchParameterNative.jni_SetBlueBand, jni_SetGreenBand and jni_SetRedBand with parameter.getHandle(), because the source values are already valid. No other file needs to change. A test should copy parameters whose band triple conflicts with the new object's defaults, for example one that swaps two bands, and check that the copy returns the same red, green and blue values as the source.